The keybox client reports every failure as a bare five-digit number, such as 39679, 39425 or 39443, scattered through the run loop, the state handlers, frame parsing and the Bluetooth subclasses. Nobody reading the code can tell what a code means without hunting down its meaning elsewhere, and the same value is typed by hand in several classes. I want every return code in the client to be readable by name while the numbers themselves stay exactly the same. Callers, logs and anything that compares these values must keep seeing the same numbers as before.

Right now the client communicates every outcome through int return codes, and every non-zero one is a literal. The run loop starts with 39679 and falls back to it when an exception escapes. The code-entry method returns 39432 for a null code, 39433 when the code exceeds MAX_CODE_LENGTH and 39434 when the client is busy. checkInterrupted maps its timeout and interrupt flags to 39678, 39442, 39425 and 39457. The frame checker produces 39441, 39426 and 39427. The reply parsers return 39430 whenever a length check fails. The same numbers also show up in the Bluetooth subclasses, for example 39425 for "no device" in both discovery and connect, and 39678 for interrupted.

The trouble is readability and consistency, not behaviour. When I see 39439 in two separate places I have to trust they were meant to be the same failure, which is updating the keybox record. The retry loop breaks on 37093, and the log-reading loop treats 36990 as a normal "no more entries" stop. Neither number explains itself. Comments in the Android client and the DS client also quote raw numbers, so they go out of date as soon as anyone touches a value.

I plan to give each code a named int constant in a single error-code holder for the keybox side, and a matching one for the DS client side, then use those names everywhere the literals appear, comments included. I prefer plain int constants to an enum. Every method here returns int, checkInterrupted takes and returns int, and the frame checker computes a code arithmetically as 36864 plus the error byte the device reports. An enum would force conversions at each of those points and would change the public return type, which I want to avoid. A constant can also be a case label, so any switch on these codes elsewhere keeps compiling.

The key constraint is that every constant must hold exactly the number it replaces. The arithmetic base 36864 becomes a named "first keybox error" value, and the computation stays a sum. 36990 and 37093 are above that base, so they probably name specific device-reported errors, 126 and 229 above it. Their constants have to keep those values, or the retry and end-of-log checks would silently stop matching what the device sends. Zero stays a bare zero for success, because it reads clearly as is. In the Android client, 39450 appears both as createBond's initial value and as the bond-state check's return, and both must map to the same bond-failed constant. The comments about ClassCastException turning into the connect IO error also need to point at the name.

Beyond this class, I have to sweep BluetoothKeyboxClient, AndroidBluetoothKeyboxClient and DSClient. I should probably also search the rest of the project, including any UI or server-facing code, for the same literals, and any code that translates numbers into messages still needs a look. It is important not to swap in a wrong constant where two nearby numbers look alike, such as 39428 for a receive IO error and 39429 for a send IO error.

A test should fix each constant to its old value, so that a later edit cannot renumber a code without anyone noticing. It should also check that the frame checker still returns the base plus the error byte when the ack equals ackErrorId and the error byte is non-zero, and zero when the error byte is zero.